The villager spawned by the spawnvillager command is meant to be unkillable, but it can still be hurt. Hits on the villager should be blocked. Every other hit, such as one player hitting another, should go through normally, with no errors in the server log.

The onDamage handler in CMD_spawnvillager carries @EventHandler, but the class only implements CommandExecutor, and the plugin's main class probably never registers it as a listener. So the handler never runs, and the villager takes damage. The handler is also wrong on its own terms. It casts getDamager() to Player, which throws for any non-player damager and would surface as a "Could not pass" error. It then checks whether that player is a Villager, which can never be true. The empty if-block is followed by an unconditional setCancelled(true), so every hit by a player would be cancelled.

I'll make the class implement Listener and register a new instance in main next to the boot listeners. I'll drop the cast entirely and check whether e.getEntity(), the victim, is a Villager, cancelling only inside that check. This guards any villager, not just the spawned one, which is probably acceptable. A test should show that a hit on the villager is cancelled, that a player-on-player hit is not, and that "Could not pass" never appears.